The pixels-to-physics conversion factor is named as if it were a ball radius. It actually scales the whole world into physics units. Meanwhile, the ball's real circle radii are called widths. These names mislead anyone tuning sizes or physics. The names should say what each value means, with no change in behaviour.

In this screen, `ballRadius` is 80f. It is passed as the third argument of the world camera's `ScaledBounds` and into `new Level(...)`. The comment above the camera says the world camera works in world units. So the value is a world-wide divisor from map units to physics units, not the size of any ball. Inside `Ball` the same idea is carried as a `radius` field, and the map object positions are divided by it. The actual circle sizes, 19 and 26, are named `smallWidth` and `bigWidth` even though they feed `createCircleShape` as radii.

I am doing a pure rename. Here the field becomes `worldScale`. In `Ball` the field, constructor parameter, accessors and doc comment become scale, and the width constants become radii. The values stay the same: 80f, 19 and 26. `Level` and any other holders of this factor probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests should pass untouched.